The resident-side screen tests each rely on their own base class of helpers. The tests under iwantto extend ResidentScreens, and the news tests extend ScreenSteps. The same steps are written several times over: tapping a view by its text, finding the text field in a dialog, setting a time picker, and reading the server's state. Each copy behaves a little differently. A tap that finds nothing hands back a boolean, so every call has to be wrapped in an assertion.

I want one shared set of screen steps that every test package uses. Tests should state plainly that they log in, and a tap on missing text should fail on its own. Then the tests read the same everywhere and stay simple to maintain.

ResidentServicesTest currently extends ResidentScreens and leans on its helpers. `click(screen, text)` returns a boolean, so every tap is written as `assertTrue(click(...))`. The shared-files test goes further and wraps a click inside `until`, which taps repeatedly until the "By-laws" entry shows up. The file also keeps a static recursive `input(View)` that walks a decor view for the first EditText. The access-card lock test casts `dialog()` to TimePickerDialog, calls `updateTime(9, 5)` and presses its positive button by hand. Two tests reach their screen through `fromHome("onclick_my_access_card")`, which probably logs Alice in behind the scenes, since nothing before it in those tests does. HouseTest and the news package's ScreenSteps carry their own versions of these pieces, such as `serverList`, `serverItem` and a `texts` that joins with "|".

The problem is duplication that has drifted apart across packages, not a bug in the app. I want every one of these tests on AppTest directly, with the screen steps coming from one static helper class in the `start` package that tests import with a static wildcard. Its `until` idles the main looper in 100 ms steps so delayed posts come due. Its `find(root, text)` returns the first visible view showing exactly that text, or null. It also has `text`, `dialog()` and `dialogWith`. I could instead keep ResidentScreens and make the news tests extend it. That would tie the news package to iwantto, though, and keep helpers in an inheritance chain where static imports are enough.

I want `click` to fail itself when nothing matches, instead of returning a flag. That makes the `assertTrue` wrappers disappear. The one real change in meaning is in the shared-files test. Retrying a click until it lands becomes a wait for `find(files, "By-laws") != null` under the same 10000 ms limit, followed by a single click. That is clearer, because retrying a tap could in principle tap twice once the view exists. The clicks on "House rules.pdf", "b1", "Gate camera still.png" and "Renovation guide.txt" become plain calls.

The hand-written EditText search goes away in favour of a typed lookup, `find(dialog, EditText.class)`, used for both the vehicle-number and model dialogs. The time-picker handling becomes `pickTime(9, 5)` next to the existing `pickDate(3)`. With `input` gone, the `android.view.ViewGroup` import is no longer needed. `DialogInterface` stays because `press(number, DialogInterface.BUTTON_POSITIVE)` still uses it. I replace `fromHome` with an explicit `loginAsAlice()` followed by `openTile(...)`, so each test says it logs in. That matches the fees and shared-files tests, which already call `loginAsAlice()` first. I still need to check that `loginAsAlice`, `openTile`, `openNext`, `open`, `db`, `press` and `pickDate` resolve from AppTest or the new helper class once ResidentScreens is no longer the superclass.

Alongside this, HouseTest gets the same treatment. It extends AppTest, drops its ResidentScreens and TimePickerDialog imports, and its `houses()` logs in before `openTile("onclick_my_property")`. ScreenSteps shrinks to just the news-sync login and screen navigation, and its server-state and text helpers move to the shared class. Any other subclass of ResidentScreens, and any caller of ScreenSteps' `texts` with its "|" separator, has to move over too. Callers that match on that separator would break against newline-joined text, so those need a look.

No assertion about app behaviour should change. The fees, shared-files and access-card tests must still check the same texts, URLs, report ids, card status and vehicle fields. A test run should show them passing on the new base. If a tapped label is ever renamed, the test should now stop at the tap with a clear message rather than at a bare assertion.